Favourite stations on the home screen stay stuck on their loading placeholder. The artwork helpers for the home screen no longer fit the state holder's current API: they call members and field names that no longer exist, so they do not build. Favourite artwork should load and replace the placeholder, like queue, playlist and highlight artwork.

Right now FavouriteArtworkUpdate is private to its file. It reads holder.homeState.favoriteStations, copies tiles with imageUri, and writes back through holder.setHomeState. The state holder now keeps homeState as a mutableStateOf. It has getHomeState() and a private applyHomeState(). The list is named favouriteStationList, and tiles carry thumbnailPath and artworkState. So none of those old references resolve. On top of that, the holder's launch block only constructs FavouriteArtworkUpdate(match, this@HomeStateHolder) and never invokes it, so the load never runs even when it compiles. I'll make the class internal so the holder can reach it across files. It will read through getHomeState(), update thumbnailPath, and publish through applyHomeState(). I'll also call the instance with the launch scope. The queue, MSP and playlist updaters get the same accessor switch, so every helper goes through applyHomeState rather than assigning homeState directly.

I'm keeping the copy-and-replace approach rather than mutating the list in place. A new HomeState instance is what lets observers see the change. A station removed before its artwork arrives must still be skipped, because its index is -1. A test should start with a favourite tile in LOADING and drive the load callback. It should check that only that tile gains the new thumbnailPath and artworkState, and that an unknown id leaves favouriteStationList unchanged.